ZBGhMainActivity's onActivityResult tells region, hospital and department search results apart by the bare numbers 100, 101 and 102. Only a comment says what each number means. These values must stay in step with the codes the search screen is launched with. The results should be matched by named request codes shared with that search screen, so the pairing can't quietly drift.

Right now onActivityResult only acts on RESULT_OK. It then switches on requestCode using literal cases 100, 101 and 102 for region, hospital and department. A comment above the switch spells out that mapping. Picking a different region clears hospital and department, and picking a different hospital clears department. The code that starts the search and picks these numbers probably lives in ZBSearchFilterActivity or in its callers. So two places hold the same magic numbers, and nothing ties them together. I want the cases to read ZBSearchFilterActivity.REQUEST_CODE_GET_CITIES, REQUEST_CODE_GET_HOSPITALS and REQUEST_CODE_GET_DEPARTMENTS. I'll define them on the search activity because that is the class the codes belong to, rather than as local constants here.

Once the names carry the meaning, the comment mapping numbers to kinds adds nothing. I'll cut it down to the note that a cancelled search changes nothing. The per-case logic stays as it is. Every place that starts that search for a result still needs checking, so that it passes the same constants. Otherwise a call site left on a literal would no longer match if a value changes. A test should check that each kind of result still reaches its own branch, and that picking the same region or hospital again leaves the lower choices in place.